Turning the phone while a basket row's "more options" sheet is open breaks the basket screen. It should not. When the screen comes back, the basket should show its products again, and the options sheet should be gone. The sheet acts on one particular row, and after recreation it has lost that row and its listener, so it has nothing sensible to do. A test should show that rotating with the sheet open leaves a working basket and no options sheet.

Today `BasketMoreOptionProductDialog` takes `isFavourite` and `listener` as required constructor arguments. The basket screen builds it with both when the row's more icon is tapped. On a configuration change, the fragment manager recreates the dialog on its own, through a no-argument constructor. This class probably has none, so the recreation likely fails, and the basket screen goes down with it. Even if the dialog could be rebuilt, the listener belongs to the old activity and row and cannot be restored.

One option is to carry the row's identity in arguments and reattach a listener after recreation. That is more machinery than the case is worth, because the sheet is a quick, throwaway choice. So I give both parameters defaults: `false` for `isFavourite` and a nullable `listener` defaulting to null. In `onViewCreated`, the dialog dismisses itself when the listener is null. A sheet opened normally always has a listener, so it behaves as before. Only a system-recreated one closes at once. I still need to check that nothing else relies on the listener being non-null.

The Robolectric test fills the basket with one product and sets up `BasketActivity`. It scrolls the list until a row's `more_icon` is on screen, clicks it, and waits until the dialog shows `R.id.favourite`. Then it recreates the activity and idles the looper. It pins down two things: the product name appears in the basket again, and no showing dialog contains `R.id.favourite`. It gets its own test class, because the app starts once per class.